In `GameLayout.fillup`, the local variable that holds the game's `GL2DView` is named `vv`. That name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name. The layout and its behaviour must stay exactly as they are.

Right now `fillup` creates a `GL2DView` from `_context` and stores it in a variable called `vv`. It gives the view the id `R.id.game_view` and adds it to the parent `RelativeLayout` with FILL_PARENT layout params in both directions. After that it builds an overlay `RelativeLayout` that uses the `gameover` drawable as its background. The name `vv` doesn't tell a reader that this is the OpenGL surface, and that matters more because other views sit next to it in the same method. I'm renaming it to `glView`, which matches its type and role.

The rename is local. The id stays `R.id.game_view`, so any lookup by id elsewhere is unaffected. The only references to the variable in this block are the `setId` call and the `addView` call, and both take the new name. Behaviour does not change, so the only check needed is that the file compiles and the game view still appears full-screen under the overlay.